The Java facade that returns a system colour resource as a packed long depends on material3's internal ColorResourceHelper. The project is moving away from reaching into library internals. The facade should still return the same packed colour, read straight from the context's resources and theme.

Today `color(context, id)` calls `ColorResourceHelper.getColor` and packs the returned Compose Color's value into a long. That helper is internal to material3. Calling it only works through visibility suppressions, and the BasicText facade is already dropping those. Its behaviour, as I understand it, is to resolve the colour through the context's resources with the current theme and wrap the ARGB int in a Color. I can do the same directly with `context.resources.getColor(id, context.theme)` and the public `Color(Int)` constructor. The packed long then stays the same, and Java callers keep their signature.

The two-argument `getColor` overload needs API 23. I still need to check the minSdk, and probably confirm that the helper did nothing extra on older versions. `TonalPalette` stays imported, so this file may still need a visibility suppression for it; I'll check. A test should resolve a known colour resource and assert that the result equals `Color(argb).value.toLong()`, including the alpha.